The launcher's common graph includes the start, analytics, rollout and start-task graphs, but when the launcher looks up the RolloutManager it gets the one bound by the rollout graph (FlowBlock 1's) instead of the one made when the app starts. Code that relies on the start-time instance therefore sees a different object. Lookups should return the RolloutManager made at start.

CommonModules builds a feature graph. It binds the launcher Database, attaches the StartModule, AnalyticsModule, RolloutModule and StartTasksModule graphs as sub-modules, and binds AccessRepository. The order of the sub-modules decides which binding wins when two graphs provide the same type. Right now RolloutModule comes before StartTasksModule. Both provide a RolloutManager, and with this order the one found is FlowBlock 1's, not the one the start tasks create. So anything set up on the start-time instance is missing from what callers get.

The smallest fix is to keep the same four graphs and put StartTasksModule before RolloutModule. Then the RolloutManager made at start is the one found. I prefer this to dropping RolloutModule, because that graph probably binds other things the launcher activities need. I also prefer it to adding an explicit override binding here, which would duplicate what StartTasksModule already provides. I will update the class comment to say the start tasks are taken in and why the rollout graph comes after them, because the order now carries meaning and could easily be shuffled back. I should check whether any other type is bound by both graphs and would also change which instance is found. A Robolectric test should start HomeActivity and look up RolloutManager through GlobalContext. It should assert that the result is the start-time instance, the way the analytics consent test checks for AnalyticsConsentManager.